The configuration holder in api.auth that carries the client id, auth endpoint configuration, scope, client version and shared clients goes by ApiConfig2. The name says nothing about what it configures, and the "2" suggests a leftover duplicate. It should carry a name that says it is the TBK API configuration, so readers and tests can find and trust it.

Production callbacks such as AccordAuthCallback, FreightDetailAuthCallback, OfferAuthCallback and TokenRevokeListener, the login dialog listener, and the instrumented tests all reach into ApiConfig2 for clientId, authConfig, scope, clientVersion, carType, retrofit and apiClient. In this test, SavedSearchesTest, the only use is in the helper that counts freights by direction. It asks TestServers.auth for a grant for ACCOUNT and ApiConfig2.clientId and sends the access token as a Bearer header. I want the class renamed to TbkConfig, the same Tbk prefix TbkService uses, and not just wrapped in an alias, because an alias would leave two names for one thing.

This is a pure rename. The fields, the query string and the bearer handling stay as they are. The work is mechanical: every import and every qualified reference across the app and test sources has to move to TbkConfig in one go, or the build breaks. TestServers.storeLogin and FreightDetailTest need the same edit. I should still search for any Kotlin or reflective references I might miss. No new test is needed. The existing tests compiling and passing is the check that nothing was missed.